When documents are opened in the viewer panel in quick succession, the most recently requested one sometimes never appears. Occasionally two loaders also run at once, or the panel stops responding to new requests after a load fails. Every request should end with the last requested document being shown. Only one loader should work at a time. A failure while opening a file must not leave the panel unable to open anything afterwards. Today this behaviour depends on timing, and users are left staring at a stale or empty viewer.

Right now the request method stores the file in waitingDocument and starts a ViewerRunner only if isViewerActive.value is false. The runner sets that flag to true only once its thread begins run(), so two requests close together can each see false and start two runners. Inside run(), the loop is guarded by synchronizing on waitingDocument itself. That object is replaced on every request and is set to null by the loop, so the lock guards nothing, and it would throw if the field were already null. The worst gap comes after the loop ends. The runner has seen null but has not yet cleared the flag. A new request arriving in that window finds the flag still true, starts no runner, and its document is never opened. An exception from open() also skips the final reset, so the flag stays true for good.

I will set the flag to true in the request method, before the runner starts. The runner then takes the waiting document and decides to stop inside a single block synchronized on ViewerPanel.this. When it finds nothing waiting, it clears isViewerActive in that same critical section, which closes the lost-request window. A finally block, guarded by a finished flag, clears isViewerActive if run() exits through an exception. This only works if the request method's store, check and set happen under the same monitor. It probably is, or should be, a synchronized method, and I need to confirm that. Locking the panel is better than keeping a lock on the document field, because the field is replaced and nulled.

open() stays outside the lock, so new requests never block on a slow load. A test should fire many requests rapidly and check that the last file always ends up as ViewerPanel.this.file. It should also make open() throw once and check that a later request still opens its file.